The view-binding classes for our layouts, such as BasicTextFieldsBinding, currently implement an opaque interface `f1.a_2` and look up child views through an equally opaque helper `f1.b_2.a`. Nobody reading or calling these classes can tell what those types are, and code that expects the standard AndroidX view-binding contract cannot take these bindings. We want every binding to present itself as a regular AndroidX view binding and to find its views the standard way. The views found and the null-on-missing behaviour of bind() must stay exactly as they are.

Today BasicTextFieldsBinding declares `implements a_2`. Its static bind(View) walks a nested chain of lookups, each through `b_2.a(rootView, id)`, for et_value, iv_clear, iv_icon, iv_password_visible, tv_tips, v_background, v_background_frame and v_placeholder. It casts each result to its field type and only constructs the binding, with the root cast to ConstraintLayout, when every lookup is non-null. The helper's name and its interface's name say nothing about what they do. Judging by the shape of the calls, `b_2.a` is probably a child-view-by-id lookup and `a_2` probably the root-view contract, but I should confirm that before relying on it.

The cleanest fix is to point the bindings at the real AndroidX types: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for each lookup. I considered two other options. Renaming `a_2`/`b_2` into something readable would still leave a private copy of a contract that the library already provides. Switching to `rootView.findViewById` would change a call shape that every binding shares. Using the library keeps bind() structurally identical: same ids, same casts, same nested null checks. Only the call target changes. The class also has to satisfy ViewBinding's getRoot(); I need to check that the existing root accessor matches that signature.

The same substitution applies to the other bindings, including PhotoPickerPreviewBinding, MainActivityBinding and PhotoPickerSourceBinding, so they stay consistent. Once nothing references `f1.a_2` and `f1.b_2`, those may be removable, but I will search for other callers first. The build also needs the viewbinding artifact on the classpath, which still needs a look.

The edge case I care about is a missing or mistyped view. bind() should still fall through to its failure path rather than return a half-filled binding, and a wrong type should still surface as a cast failure. A Robolectric test should pin this down. It should inflate each binding's own layout with a themed context and assert that the result is a ViewBinding, that getRoot() is the inflated ConstraintLayout, and, by reflecting over the public final fields, that every view field is non-null and of its declared type. For BasicTextFieldsBinding, the test has to use the three-argument inflate with a parent and attach flag, since that is the only inflate the class offers.